The exam-taking screen no longer keeps up with its presenter. Each place an exam can live (a standalone exam, a learning path or a course inside one, an onboard course) now reports its own outcomes for the same steps: section detail, material, submit, check, finish and status. The screen has to act on all of them. It should load the right section and open the right material, and move on to the next section or the skipped-questions step. It should wait for a result that isn't ready yet, and show the server's own error message where there is one. Without this, exams cannot be taken.

The activity implements an older set of view methods: setSection, setSectionSkip, setBottomMaterial with a non-null ExamSlot, showRequestNotSuccess and the rest. The presenter is being reshaped. It drops its shared loadSection/loadAnswer/loadSlot style helpers and hands each family's results to its own callback, and the view interface grows to match. Some callbacks carry a raw retrofit Response. Some carry a parsed body. Failures come as a code plus the error body or as a Throwable. The activity needs an override for every one of them.

Writing each override out in full would copy the same handling dozens of times. Instead I'm adding a few private helpers and keeping the overrides as one-liners. showFailed reads BaseErrorResponse.detail from the error body and shows it in a DialogAlertCustom, and falls back to the 500 dialog when there is no detail. onStepResponse runs the next step on success and shows the code on error. onStepError hides the progress and shows the Throwable. onSectionResponse and onCheckResponse handle the Response-based families. In onCheckResponse, a 423 goes to setSectionSkip with the skipped questions parsed by ErrorUtils, and any success goes to setSectionSkip with an empty map. "Answer required" maps to HTTP_UNSUPPORTED_TYPE and "not completed" to Error_409, which keeps the existing dialogs.

Several check callbacks for the plain exam and the learning-path course only pass nextSectionId, or nothing at all. They don't say which step was submitted. So at submit time I record the next section id and the type in two fields, and the check and the skip step read them back afterwards. onCheckFailed has one trap: an error body can only be read once. I read it to a string, try to parse Check.results from it, and if that fails I rebuild a body with toResponseBody before passing it to showFailed. Both Gson parses sit inside runCatching, so a malformed body falls through to the generic dialog and does not crash.

The learning-path status step answers 202 while the result is still being prepared. In that case I ask again after 2500 ms with binding.root.postDelayed. A 200 dismisses the screen, and an error code goes through the usual error path. It's worth checking separately whether a pending repost needs cancelling when the screen goes away. setBottomMaterial now takes a nullable slot and simply returns on null, because several success callbacks can carry an empty body. loadDataSlotDetail turns a null material type into an empty string, since the material branch matches on it. A few other view methods are mapped too. A closed slot shows its section and hides the submit button, and a countdown sets examDuration before recomputing the time left. Losing the network shows the no-network alert.

Outside this file, TestingView has to declare all these callbacks along with the nullable setBottomMaterial. The presenter has to call them. ExamStart.section becomes a non-null Int defaulting to 0, because the presenter reads it right after a start to pick the first section. There is also a checkAuth transformer that passes answers through unchanged, so a 401 reaches the caller's error branch, whose alert signs the user out. The imports for Response, ResponseBody, Check, Countdown, Slot, BaseErrorResponse and the dialog come in with all this.

A test should pin down these behaviours. A 423 check carrying results leads to the skip step with the type that was recorded at submit. An error body with a detail shows that text, and one without shows the 500 dialog. A 202 status asks again, and a 200 dismisses. A null slot or a null material type does nothing harmful. A failed check body is still readable when it falls back to the failure dialog.